The compose and andThen helpers in ReportFunctions only accept the old ReportFunction type and depend on the project's own NullChecks utility. Callers now work with Mapper functions, so these helpers need to accept and return Mapper. The null handling should go through the standard library.

Today compose(prev, before) and andThen(prev, after) take and return ReportFunction, and each checks its second argument with NullChecks.requireNonNull. The first argument is deliberately left unchecked, so a null prev fails with NullPointerException only when the composed lambda runs. The helpers need to work on Mapper instead. Rather than adding adapter overloads next to the old signatures, I switch the parameter and return types to Mapper directly. The lambda bodies still call apply, so they should carry over as long as Mapper exposes an apply that takes and returns Object, which I need to confirm. I replace NullChecks with java.util.Objects.requireNonNull, which throws the same NullPointerException on a null argument. That means adding the import.

I keep the lazy-failure contract for prev unchanged, along with the comments that document it. Every caller that still passes ReportFunction, and NullChecks itself if nothing else uses it, still needs a look. Tests should pin three things: compose(a, b) yields a(b(v)) and andThen(a, b) yields b(a(v)). A null second argument throws immediately. A null prev throws only when the result is applied.